On a fresh install, the photo picker treats camera or storage permissions as permanently denied before the user has ever been asked. Users are sent to the "go to settings" explanation instead of seeing the system permission prompt. A permission that was never requested should get the normal request.

The check in PhotoPickerUtils returns false when the activity is null or destroyed, or when the permission is already granted. Otherwise it returns the negation of shouldShowRequestPermissionRationale. The flaw is that Android also returns false from shouldShowRequestPermissionRationale for a permission that has never been requested. So a first-time user looks exactly like one who chose "don't ask again." The platform gives no way to tell these two states apart, so I need to remember whether we have asked before.

I'll store a per-permission boolean in SPUtils, keyed on the permission string. If it is unset, I set it and return false. The comment should say this relies on callers requesting the permission right after the check, which I still need to confirm for each caller. A test should pin down three cases: first call returns false, a later denied call with no rationale returns true, and a granted permission returns false.